The first composable-lambda cache holder carries an "A" suffix that suggests a sibling series, which makes the code harder to read and search. It should have a plain name, with every reader, including the top-bar actions and the header comments, using it consistently.

TopBarActions renders three icon buttons through M2.g. Each button takes a click handler and one cached content lambda: cachedLambda03, cachedLambda04 and cachedLambda05. All three lambdas are read from ComposableLambdaCacheA. The same holder is also read in ScreenSlotContent, StoreBindingLambda, DeviceFormSaveButton, ComposableContent, TerminSection and LogEntryDialogButtons. The header comments of the body files call the holders ComposableLambdaCacheA/B/C. Because I am renaming the holder class itself, every reference has to change in the same step, or the build fails.

I am only renaming the class. I am not moving its fields into the B or C holders. Merging would shift which holder owns which key, and it would touch far more code for no gain. Nothing else in these calls should move: the same cachedLambda fields, the $changed values 196608 and 196614, the default mask 30, and the remember blocks around the refresher.

The C-holder reference for cachedLambda40 in ScreenSlotContent still needs a look. The header comments have to be updated to match. A test should confirm that the project compiles and that the top bar still shows the same three button contents.